The local variable names in ApiCallTask's response handling are confusing and make the code hard to read. The EXIT_LOAD branch has a doubled "TitleTitle" name. The GET_CODE_VALIDATION branch uses names like mIFSCStatusmDataObject for plain strings. The OTM_VALIDATION branch has a miscapitalised mAMount. The two helpers that look up the JSON key store their result in a variable called mId, which is unrelated to what they return. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same JSON keys read, same models built, same callbacks invoked.

In the response parsing, each action branch reads fields from innerJsonObject and passes them to a model constructor and a callback. For EXIT_LOAD it reads COMMON_MESSAGE, EXIT_LOAD_MESSAGE and TITLE. The last of these goes into mExitLoadTitleTitle, which looks like a copy-paste slip. GET_CODE_VALIDATION reads eight strings: the status and message for IFSC, sub-broker, EUIN and broker. Each is named with an m prefix and a "mDataObject" suffix. That suggests object fields, and it wrongly suggests a data object rather than a String. OTM_VALIDATION stores AMOUNT in mAMount. findValueKey and findMessageKey both keep the chosen key in mId, although it is a key name and not an id.

Nothing here is broken at runtime. The problem is readability. The names mislead readers about type and scope and make the eight-argument FieldValidationModel call hard to check against the constructor's parameters. The fix is simply to rename locals. Clear names such as ifscStatus, ifscMessage, subBrokerStatus, brokerMessage and so on make it easy to confirm the argument order at a glance.

I am keeping the m prefix where it is already consistent with nearby code, as with mCommonMessage and mMessage. I only fix the obviously wrong ones, mExitLoadTitle and mAmount, and leave those branches otherwise alone. A sweeping style change across the file would add noise. For the validation branch the suffix is so heavy that I drop the prefix entirely and use plain camelCase. The helpers get key, which matches their names. I considered renaming the methods or folding them into one helper that takes two candidate strings, but that changes structure. This is meant to be a pure rename.

The main risk is changing the order or the content of what gets passed. The JSON key literals ("IFSCSTATUS", "IFSCCODE_MSG", "SUBBROKERSTATUS", "SUBBROKER_MSG", "EUINSTATUS", "EUIN_MSG", "BROKERSTATUS", "BROKER_MSG", "TITLE", "AMOUNT") must stay untouched. The constructor arguments must keep the same positions: status then message, for IFSC, sub-broker, EUIN and broker in that order. In the helpers, the initial default ("VALUE" / "MESSAGE") and the override to the mixed-case form on success must stay the same, along with the catch path that calls getString on the upper-case key. That catch path can still throw JSONException out of the method.

All of these are method-local variables, so nothing outside the methods refers to them. No other files need to change. The compiler will catch any missed reference within the methods. Callbacks exitLoadCallback, fieldValidationCallback and amountCallback keep receiving the same arguments ("1", "" and the model, or just the model for amountCallback).

A test would feed a canned JSON response for each action and assert on the model fields. For GET_CODE_VALIDATION, giving each field a distinct value checks that nothing was swapped between positions. For the key helpers, one object with "Value"/"Message" should return the mixed-case key. One with only the upper-case key should return that. One with neither should throw JSONException.